In the device list, a device's state label and its colour disagree. The label says "已分配" only when the state code is "1", but the green colour is applied only when the state text is literally "已分配". An assigned device therefore never shows green. The colour should follow the same state code as the label.

In the device list adapter's binding code, the colour branch compares model.getState() against the Chinese text "已分配". When it matches, it sets the right text and applies green; otherwise it takes the else path. A later line then overwrites the same lrv_device_state text with "已分配" when the state equals "1" and "可分配" otherwise. So the state field is evidently a code, not display text. The text comparison in the colour branch probably never matches for real data, and assigned devices never turn green.

The smallest consistent fix is to make the colour branch test "1", the same check the label uses. I'm not reworking the branch to set the final label too, because the later setRightText already owns the displayed text. The comment explaining the mismatch also needs updating. A test should bind a DeviceInfo with state "1" and expect green plus "已分配", then bind any other value and expect the else colour plus "可分配".